The help desk screen's composable lambda is hard to follow and risky to change. Its picture tiles, handover lists, message field, buttons and styling all call helpers and constants whose names say nothing about their purpose. Several click and semantics callbacks are built from generic classes that pick their behaviour from a numeric argument, so it is hard to tell which action a tap runs. I want the screen to use the app's own clearly named components, theme values and callbacks, with the same layout, the same remembered-value keys and the same visible behaviour, so it can be read and maintained.

Right now the lambda reaches into classes with unclear names for almost everything. Each picture entry is cast to T_2 and read through fields a and b. The tile size is r0_2.b, spacing is V_2, shapes are O_2, colours are N_2, and sizes are U_2. Typography is X_2.e. Clicks are built with B_2(callback, index, n), semantics with l0_2(index, 0, callback) and o5.a_2, and text-change and state callbacks with D5.b_2, l5.s_2, i and o5.u_2, each given an integer. The buttons, heading, card, notice and message field go through m_2, X5.a_2 and F6.d_2. None of this says what the code draws.

The cause is plain: the call sites depend on anonymous helpers instead of the app's named components. The gallery and help desk now have Kotlin composables and helper types for these jobs, such as the limited message field, the handover people and desk lists, the picture tiles and the note field slots. The sensible fix is to point each call site at them. Each picture becomes a PictureRowItem read through source and description. Theme values come from AppSpacing, AppShapes, AppColors, AppSizes and AppTypography. Buttons go through ActionButtonRow.primaryButton and textButton. The heading, card and empty notice use headingText, appCard and emptyNotice. The handover uses HandoverSection, HandoverConfirm and HandoverSlots.noteHint. Index callbacks become IndexedClick and IndexedLabelSemantics.

I considered keeping the numeric dispatch classes and only adding comments, but the number is the part a reader cannot check. The open and toggle clicks were B_2 with 2 and 3. With a single IndexedClick taking only the callback and index, each lambda simply passes its index to the callback it was given. That is only correct if the discriminators did nothing beyond that, and I still need to confirm it. The two handover sections were different classes, B5.A_2 and B5.D_2. Both now become HandoverSection, so it needs one constructor taking the handover, thread, enabled flag and callback, and another taking the handover, selected-key state and enabled flag. Some callbacks still take an integer: FocusCallback with 21 and 24, MutableStateAction with 7 and 15, and SemanticsLambda with 23 and 24. I keep those values exactly as they are.

The composer bookkeeping must stay exactly as it is. Every remember block keeps its composer.f and composer.d keys and its emptySentinel check, the U/p group calls stay balanced, and the changed and default flags passed to each call stay the same. The local sharedList read from app.help.sync.G_2.a_3 is never used, so I drop it. Several comments still name V_2, N_2 and r0_2. Those need a look so they match the new names.

Other files have to provide or already provide everything referenced here. That includes PhotoComponentsKt.SmallCardSize and loadImageModel, the theme objects, MessageField.limited, the card and heading helpers, focus.FocusManagerRef.rememberFocusHandle for the field colours, and the callback classes. The Kotlin side handles some of this already: LimitedMessageField trims input only when maxLength is above 0, and OpenableTilesView calls onOpen.l(index). I should check that the remaining signatures line up with these Java calls.

A test should show three things. Tapping a tile's image calls the open callback with that tile's index, and tapping its toggle calls the toggle callback with the same index. The confirm button passes the chosen desk and the message state, and back clears the selection through the selected-key state. It should also check that the people section appears only when handover.people is not empty, and the desk section only when the desks list is not empty. Finally, the mark's background should use AppColors.u when enabled and AppColors.e when not, while its tint stays AppColors.B either way.